In the bill management list, a failed network request leaves the pull-to-refresh and load-more indicators spinning. If the failure happened while loading a later page, that page is skipped for good. After a network error the list should settle, and the next load-more should retry the page that failed.

Today requestError in BillManageFra only shows the "network unstable" toast. The success path stops mBill_pull_list's refresh and load-more indicators, but the error path never does, so the spinner stays up. The load-more handler increments PageIndex before calling getData so the response gets appended as a later page. When that request fails, the index has already moved on. The next load-more asks for the page after the one that failed, and that page is never shown.

The fix is to stop both indicators in requestError and step PageIndex back by one. The guard PageIndex > 0 keeps a failed first-page refresh from going negative. I could instead increment only after a successful response, but the success handler relies on the index already having moved to decide whether to append, so rolling back on error touches less. I'll update the load-more comment to say a failed request steps the index back.

RescueActivity's list has the same stuck-refresh problem in its error and non-success paths, so I'll stop its refresh there too. A test should check that after a failed page request both indicators stop, and that the following load-more asks for the same page index again.